Every push message that reaches the delivery app crashes it. FCMService.onMessageReceived reads the message data and then throws instead of displaying anything, so a courier never sees a new-order or status alert. Incoming push messages should appear as ordinary system notifications. The title and text should come from the message's notification payload, or from its data payload when there is none. Tapping the notification should open the app at its launcher screen. The notification should dismiss itself once tapped and should use the channel the app already registers.

Right now onMessageReceived fetches the data map, null-checks it through the small helper class g, and reads notification_type twice. It then calls g.g("intent") and ends in throw null. Any message therefore ends in a NullPointerException on the messaging thread and no notification is shown. The helper g has an unclear name. Its calls are plain Kotlin null checks, so I'll switch them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter to make the intent readable. I'll do the same in onNewToken, but only in the branch that handles a null token, which still throws as before.

The missing piece is building and posting the notification. I'll build an Intent to SplashActivity with NEW_TASK and CLEAR_TOP, since the service has no activity of its own. I'll wrap it in a PendingIntent with FLAG_IMMUTABLE, which newer Android versions require. The title and body come from remoteMessage.getNotification() when it is present. Data-only messages don't carry that, so in that case I fall back to the "title" and "body" keys in the data map. If neither source exists the text is simply null, and that is acceptable. I'll use NotificationCompat.Builder on the "USER_TARGET_SCREEN" channel, which HayatiDeliveryManApp probably creates at startup; I need to confirm the id matches there. I'll also set the small icon to R.drawable.ic_logo, turn on auto-cancel, and post through NotificationManager. I'm leaving the two notification_type reads in place for now and not routing on them, so every tap goes to the splash screen. Because the notify id is fixed at 0, a new message replaces the previous one instead of stacking. I'm accepting that.

A Robolectric test should send a RemoteMessage that has data title and body to the service. It should assert that a notification is posted without an exception, check its channel id, title and text, and check that its content intent resolves to SplashActivity.